TestNearest4 draws compiler and IDE warnings for redundant casts on array sizes and for an unused local in the left-button release handler. This noise hides real warnings, so the class should compile cleanly with no change in behaviour.

In TestNearest4 the static arrays are sized with explicit int casts that do nothing. yCoordinate is built from (int)4*numberOfLeaves, where the cast applies only to the literal 4. Ancestors is built from (int) numberOfGenerations. Both operands are probably int already, since the code compiles as is, so the casts are redundant and only draw warnings. In mouseReleased, the left-button branch reads e.getX() into x but never uses it. The comment there says only the vertical position picks the node, so x is dead code.

I am dropping the casts and the unused local rather than suppressing the warnings, because none of them carries any meaning. Array sizes, the node chosen from y, and the drawing all stay the same. The sibling TestNearest5 gets the same kind of cleanup. No new test is needed beyond checking that the class builds without these warnings and that clicking still selects the nearest label row.